In the colour picker fragment's onCreateView, a local variable is named ITEMS in all caps, the style used for constants. It also clashes visually with the ITEMS property it wraps, giving the confusing "ITEMS.ITEMS". It should get a clear camelCase name for readability.

Right now onCreateView builds a ColorItems from colorStyle and stores it in a local val called ITEMS. It then hands ITEMS.ITEMS to MyColorItemRecyclerViewAdapter along with listener?.get(). The upper-case local reads like a constant, and the doubled name hides which part is the wrapper and which is the list. I'm renaming the local to colorItems so the adapter argument reads colorItems.ITEMS. This fits the small cleanup I'm doing elsewhere, such as trackRect and innerRadius in GradientSlider and textView in QuoteCategoryAdapter.

I'm leaving the ITEMS property on ColorItems as it is. Renaming it would reach into that class and any other callers, which is beyond this local cleanup. The variable is used only inside this function, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.